The composable-lambda holder class used by the profile screen and the settings block is called ComposeLambda3. The name says nothing about what it holds or where it belongs. It should get a name that ties it to the profile screen UI, so readers can find and understand it. Behavior must not change.

Right now the settings block's card content is built by passing `composableLambda(1619161536, ...)` a `ComposeLambda3`. That instance is constructed with `selectionMode`, the `ProfileCallbacks` from `this.second`, the `Function1` from `this.outdated`, and kind 2. The class doc says the cast types of `first`, `second` and `third` depend on the kind, so the class is a multi-branch holder of profile-screen lambdas. "ComposeLambda3" hides that. I'm renaming it to `ProfileScreenLambdas` rather than splitting it into one class per kind. A split would also remove the "construct each kind with exactly the values its branch casts" hazard, but it is a much larger change. A plain rename keeps the risk close to zero.

The class file moves along with the rename. Every construction site has to be updated, including this one in `SettingsBlock` and probably several in the profile screen code. I still need to check for any reflective or string references to the old name. The constructor arguments, the kind value and the lambda key stay exactly the same here, so the compiled behavior should be identical. A build plus the existing UI tests should be enough to confirm the card still renders.